Callers of the contact provider interface often hold values that can be null, such as a context, a user id, or a cover or play URL. Today they cannot pass those values straight in. The interface should accept them so that callers compile without forced unwrapping, and each implementation decides how to handle a missing value.

IContactProvider declares several parameters as non-null. These are the context in showTransferL4ErrorDialog and getMomentsAdapter, userId in acceptRequest and rejectRequest, and cover and playUrl in convertItemVideoOrPhotoVM. The call sites probably pass nullable values, for example a Fragment's context or an id read from a nullable field. So either callers add `!!` and risk a crash, or the code does not compile. Other provider and API interfaces are getting the same loosening of userId, liveId and similar parameters, so this fits a wider effort.

I widen only these parameters to nullable types. I keep applyId, the other userId in getMomentsAdapter, activity and the callbacks non-null, because nothing points to a need to change them. Adding null checks at every caller would spread `!!` or early returns around. Widening the interface instead puts the null handling in one place.

Every implementation of IContactProvider has to update its signatures and decide what to do with null. It might skip the dialog when context is null, or treat a missing cover as empty. Tests should confirm that a null context or userId does not crash and that null cover or playUrl still gives a usable view model.